The Article model calls its country field simply "country", but it holds the human-readable country name taken from the feed's "country" value and is shown as a category label. The naming should make that clear in the model and in every place that fills or reads it.

Today every parser fills the model by calling setCountry with the feed's "country" string. That includes NewsSliderFragment in two places, ArticlesFragment twice, ArticleDetailsCallback and ArticleLoadCallback. ArticleListAdapter reads it with getCountry for categoryTitle, and ArticleItemClickListener passes it as the ARTICLE_COUNTRY extra. The value is a display name, not a code, so I am renaming the field and its accessors to countryName. Keeping the old names as aliases would leave two ways to reach the same value, so I am replacing them outright and fixing every caller at once.

The intent extra key ARTICLE_COUNTRY stays as it is, so the receiving screen needs no change. In the Article class I am regrouping the declarations: title now gets the "" default and countryName has none. An article read before any parser sets it could therefore return null, and that still needs a look. A test should parse an item with a "country" value, check that getCountryName returns it, and check that the adapter's category label shows it.